The shared parcel creator is raw-typed, so `newArray` and `createFromParcel` hand back plain Objects. Every model, `Image` included, has to cast them blindly. It should be typed per model. `Image`'s template URL method should also never return null to its callers.

Right now `MultiParcelCreator` implements the raw `Parcelable.Creator`. It switches on `kind` to allocate and decode, and returns `Object[]` and `Object`. I want to make it generic in `T` and keep the kind switches as private untyped helpers, with typed public overrides that cast. Making it generic means the Kotlin call sites in `Image`, `Effect`, `Font` and `Concept` should name the type argument, as in `MultiParcelCreator<Image>(21)`. A cast target probably does not let the compiler infer `T` reliably. I keep the existing unchecked casts and suppressions rather than reshaping each companion object.

The casts inside the creator are erased, so a kind that maps to the wrong class would only fail later at the caller. Each kind must still match its model. In `Image`, `buildTemplateImageUrl` probably reaches Kotlin as a nullable or platform type. I fall back to an empty string so the method keeps a non-null return. A zero width still yields a non-finite height, and that behaviour stays as it is.

Tests should round-trip an `Image` through a Parcel and check that `newArray` gives an array usable as `Image`. They should also check that the URL method returns "" rather than null when the builder yields nothing.